UI listeners on the menu item screen push events into the view model by reaching through `eventHandler.events`. Each also reads an unused `MenuItemActivity.EMPTY` and uses getters on simple state. Events should go straight to the view model's event stream, so every listener delivers the same way.

Right now `StateMessageClickListener.onClick` grabs the activity and the `ShowMessage` state. It then assigns `MenuItemActivity.EMPTY` to a local nobody uses, and calls `getViewModel().eventHandler.events.accept(...)` with an `ErrorBannerClicked` built from `getScrollToGroupIndex()`. The same pattern repeats in the other click listeners, the snackbar and state observers, and `ScreenEventSender`. The view model is probably moving to expose its own `eventSubject`. That makes the `eventHandler.events` hop obsolete, and every call site has to move in the same pass or the build breaks.

I'll emit with `eventSubject.onNext(...)` and read `scrollToGroupIndex` as a field, matching how `ErrorSnackbarObserver` now reads `messageResId`. The dead `EMPTY` local goes, so the listener only does its one job. The payload, `ErrorBannerClicked` carrying the scroll index, stays the same. A test should click the banner and check that the view model receives exactly one `ErrorBannerClicked` with that state's index. It should also confirm no other emission path is still referring to `eventHandler`.